The tab page-tracking code in PageTracker no longer compiles. It reads each tab item's page through a field named `fragment`, but the item type now exposes its page under the name `content`. The same rename is hitting other tab hosts such as ConsultantFragment, and the tab base classes now take a plain PagerAdapter type. PageTracker needs to read the page object from its new location so that its switch, browse and enable/disable reporting keeps working on the current page. This matters because analytics events for tabbed screens depend on it.

PageTracker has several methods that take a ViewPager and a list of tab items. Each one returns early if the pager is null and reads `getCurrentItem()`. Some of them loop over every item and compare each index to the current one to decide `enabled`. The others check `index < CollectionUtils.sizeOf(items)` and then call `reportPage_Switch()` or `reportPage_Browser()` on the current page. Every one of these paths gets the page by casting `items.get(i).fragment` to Fragment and then checking `instanceof IQOOBaseFragment`.

The item type's member that holds the page is now called `content`. ConsultantFragment is being updated the same way, and it reads `items.get(i).content` where it used to read `.fragment`. So the old name is gone, and PageTracker has to follow the rename or it won't build. The field's meaning doesn't change; it is still the page object, and callers still cast it to Fragment. I'm keeping the explicit `(Fragment)` cast, as ConsultantFragment does. I'm not adding an accessor or a generic typed getter. A pure rename at each read site keeps the tracking logic exactly as it is, and it matches how the other callers are being changed.

The edge cases stay where they are. A null `content`, for a page that hasn't been created yet, still fails the `instanceof` check and is skipped. The single-page methods keep their bound check against the item count, so an out-of-range current index still does nothing. The loops still mark only `index == i` as enabled. The rename doesn't change any reporting order or condition.

Other places probably read `.fragment` on the same item type. Each needs the same rename, so I should search the project for any remaining uses. The related change of the pager adapter type to PagerAdapter in SearchResultFragment and HisCenterFragment goes through the base classes, not PageTracker, and PageTracker's signatures should not need to change for it. For tests, the build is the first check. Beyond that, a test with a fake pager and items whose `content` is an IQOOBaseFragment should confirm that only the current index gets enabled, that switch and browse reports reach that page, and that null content is ignored.